The module update screen has several related bugs. When a download is in progress and the user confirms switching tabs, the old tab's items and check marks stay, and the tab highlight does not move. Items can be wrongly marked as needing an update, or as up to date, because the local version comparison can run against another tab's folder list or an empty one. A failed BrushData extraction leaves the progress dialog on screen. Leaving the screen mid-download can crash on a late callback. These bugs need fixing so the screen stays consistent and usable.

Right now, when a checked item is queued, running or paused (statuses 900 to 902), the tab click listener shows a DialogDownload. Its onsure path only calls clearAllDownloads and then getData for the new tab. It never empties motorcycleList. It never clears the adapter's check states, which come from getmCheckStates. It never moves the checked flag in tabNameList. So the user confirms a switch and still sees the old tab marked as selected, with stale check states hanging around. I plan to do the whole reset inside onsure: clear the list and the check-state map, clear the downloads, request the new data, then uncheck every TabName, check the one at position, and notify tabAdapter. The non-confirm tab switch path probably already does something like this, and I should look at it to keep both paths matching.

The version mismatch comes from getData. It starts the async folder read (getVersionData) and the server request in parallel, with no ordering between them. handleData walks checkDirList and turns the update flag off when a local folder with the same brand name has a version at least the server's. If the read has not finished, checkDirList still holds the previous tab's entries or is empty. I could chain the server call after the folder read, but that changes getData's structure and makes the two waits run one after the other. A smaller fix is to re-read the folders synchronously in the success branch, right before handleData. I'd clear checkDirList and fill it from FileUtils.readItemFolder on JCdiagnosisPath plus name. That does the read twice, but that's cheap for a folder listing, and it guarantees the comparison uses this tab's folders. The async read may still finish later and overwrite checkDirList. I'd confirm that it writes the same content for the same tab, because a late read from the previous tab could still clobber it. I'll update the comments on getData and in handleData to describe the new ordering.

In exactFile, BrushData packages unzip into BrushDataPath. The progress dialog is hidden only on the success path or when extraction throws. If ZipUtils.exactFiles reports false for a BrushData package, dialogConnectHide never runs and the dialog stays up. I'll hide it at the top of the callback when update is false and the URL contains "BrushData". I'll also fix the javadoc to match.

In onDestroy, moduleUpdateAdapter is set to null and then clearAllDownloads runs. Fetch callbacks or an unpack still in progress can later reach notifyItemChanged on a null adapter. I'll release the field's fetch first so download events stop reaching the activity. An unpack already running can still call back after that, so I'll guard the notifyItemChanged in exactFile with a null check. I need to check that clearAllDownloads still works after fetch.release(). It probably calls into the same Fetch instance, and it might throw on a released one, so the order may need swapping.

The index - 1 offset in notifyItemChanged stays as it is. I'm not touching it.

Tests should cover these behaviours:
- Confirming a tab switch during a download leaves motorcycleList and the check states empty before the new data arrives, and leaves exactly the chosen tab checked.
- With local folders for tab B present, switching from A to B marks items using B's versions, even when the async read is slow.
- A failing BrushData extraction hides the dialog.
- Destroying the activity during an unpack produces no NullPointerException.